Several activities have misleading or oddly formed identifiers that make the code hard to follow. In WebViewAct, the local holding the URL passed in the "shopurl" intent extra has a strange prefix. Rename it so it plainly reads as the shop URL, with no change in behaviour.

In onCreate, WebViewAct reads the optional "shopurl" extra into a local called C_shopUrl. The local stays null unless the intent has that extra. After wiring up the buttons and requesting focus, the method passes the local to webView.loadUrl. The "C_" prefix is unclear and matches no convention elsewhere. The same cleanup is going through sibling activities. There, names like url holding a shop title, or scrollOffset and maxVisible holding a clicked row, get renamed to say what they hold. Redundant boolean[] casts on clone() are dropped too.

Here I only rename the local to shopUrl in its declaration, its assignment and the loadUrl call. Control flow is untouched, so the null case without the extra behaves exactly as it does now. Nothing outside this method refers to the local, so no other code needs changing. A test would just confirm that a "shopurl" extra still reaches loadUrl unchanged.